The connection tests that wait for a link to close or a connect to fail are flaky. They poll Global.serviceStatus for EVT_ServiceClosed or EVT_FailedConnect. MainActivity can overwrite that status within the same main-looper run, so the poll may never see the value it is waiting for and the test times out. The tests should wait on the event actually being sent, so they pass reliably in the classic, silent-device and UDP connect cases.

Right now ClassicConnectTest waits for "link reset" by checking that g.serviceStatus equals EVT_ServiceClosed. When MainActivity handles a closed link or a failed connect, it marks the status not ready, and that can happen in the same looper run as the close. So the predicate might never observe the closed value. The same test already counts EVT_BluetoothReceiverError through its own ReceiverErrors subscriber on EventBus. That pattern catches the event at the moment it is sent, whatever the status becomes afterwards. I'm generalising it into a shared Host.Events helper. It takes one EnEvent type, registers itself on construction, and counts matching ServiceResponse events.

Here the public nested ReceiverErrors class goes away, along with its AtomicInteger and ServiceResponse imports. The test builds one counter for receiver errors and one for EVT_ServiceClosed, and waits until the closed count is above zero. Each counter must be created before the action that triggers its event, or the event could be missed. The test still expects exactly one receiver error and a null life attribute list after the reset. SilentDeviceTest and UdpConnectTest switch to the same helper for their closed and failed-connect waits. UdpConnectTest's port-retry loop can also move onto Host.waitFor. Only errors is unregistered explicitly. Closed stays registered, which probably doesn't matter between tests but is worth a look.